The shared click listener in welderex.app cannot compile in the current build. Most of its branches reach screens and classes that are not part of the build yet: the VIP payment fragment, the bind-mobile screen, the promotion dialog, the OCR compare and photo-translation screens, and account cancellation. Only the branch that closes the index screen is needed now. It should build cleanly and still close the index screen on click. The other branches must be kept intact, word for word, so each can be restored once its screen joins the build.

ClickDispatcher is one View.OnClickListener shared by several screens. It switches on action and casts target to whatever that branch expects. Case 0 runs the StudyVipPaymentFragment purchase flow: it either starts payment or shows a confirm dialog with the buy-confirm text. Case 1 finishes the IndexActivity. Case 2 opens the privacy policy from WelderexBindMobileActivity. Case 3 dismisses AppPromotionPageDialog. Case 4 opens OcrTextCompareActivity from OcrHistoryDetailFragment. Case 5 closes PhotoTranslationActivity in camera mode, and otherwise switches it back to the camera. The default branch shows the account-cancellation confirm dialog. Each branch imports its screen's classes, and most of those screens are not in the build. That alone makes the file fail to compile, even though only the index branch has a live use.

I want to move the branches that are out of the build, not delete them. Those lines go unchanged into a separate class, ClickDispatcherPending. It is listed in excluded-sources.txt, so the compiler never sees it, and its header names each missing screen and says to move the case back when that screen arrives. ClickActionListener gets the same split, with only its StudyColumnFragment and OcrHistoryDetailFragment imports left, so the two listeners follow one pattern. I could stub the missing classes, or comment out the branches inside the switch. Stubs would compile but would pretend those features work. Commented-out code inside the switch would rot, and it would hide which imports belong to it. A parked file keeps the code whole and readable.

Case 4 is a little subtle. OcrHistoryDetailFragment itself may well be in the build, since ClickActionListener still imports it. The branch still has to move, because it launches OcrTextCompareActivity, which is not in the build.

What stays is the IndexActivity branch. The null check on the captured activity now uses Intrinsics.checkNotNullParameter from kotlin.jvm.internal instead of RuntimeChecks.requireNotNullParameter. The argument and the "this$0" label stay the same. RuntimeChecks is probably not available to this file any more, but I still need to confirm that. I also drop the read of IndexActivity.CLASS_INIT into an unused local. It had no effect, and it would tie the file to a field I have no reason to depend on. The imports shrink to View, IndexActivity and Intrinsics.

The behaviour change needs care. Before, any action other than 0 to 5 fell into the cancellation branch. Now the switch has only case 1 and no default, so every other action does nothing and never touches target. A caller that still builds a ClickDispatcher with a code like 0 or 5 would compile and then silently do nothing on click. Today the same call would at least reach its branch. So I have to search for every construction site in the build and make sure each one uses action 1 with an IndexActivity, or that it lives in a source that is also excluded. The class comment above the listener probably still describes the old fall-through to cancellation. It needs a look, so it does not promise behaviour the class no longer has.

A test should check three things. An action of 1 with an IndexActivity target calls finishActivity. An action of 1 with a null target fails in the not-null check, before anything else runs. Any other action value returns without touching target, even when target is of an unrelated type. A build check should also confirm that the excluded list really keeps the parked classes out of compilation.